Robolectric tests leak state into each other. After one test opens screens, the account-change subscriptions it made are still live. When a later test changes the account, they rebuild repository singletons bound to the earlier test's application. Each test should start from clean state, whatever order the tests run in.

The test server setup already resets shared state before each test. It nulls the instance held by the SINGLETON of DeviceRepository, PreferencesRepository and PgRepository, invalidates InMemoryCacheManager and clears the view-model factory's sInstance. That still leaves Account's static "listeners" set, which keeps callbacks from earlier tests. When the new test touches the account, those old listeners fire and probably recreate singletons using the old application. This undoes the reset I just did. So I also clear that set by reflection, the same way as the other fields. I do it right after the singleton and cache resets, before anything else touches Account.

Clearing in setup is only a safety net. The cleaner fix is for tests to release what they register. In LauncherPartsTest I track each ActivityController the test opens and pause, stop and destroy them in an @After. That clears the screens' view models and their listeners. Other suites that build activities probably need the same treatment, which still needs a look. A test should show that a listener from one test no longer runs in the next.